Several popups still extend the old hnairlib popup bases, BasePopup and BasePopupWindow, and call HtmlUtils for HTML text. They reach the context through the inherited mContext field and the root view through several different getters. The lib now exposes a single popup base, CommonPopup, and a single HTML helper, Html. These screens should move onto them so that all popups share one base and the older classes can eventually be retired.

PassengerHelpPopup extends BasePopup and binds its views with ButterKnife against getPopupView(). It builds the LinearLayoutManager from the inherited mContext field and renders each ClosableTip's content through HtmlUtils.fromHtml before handing it to the HrefTextView. The other popups are inconsistent. Some extend BasePopupWindow, some bind against getRootView() or getLayoutView(), and some of them rely on mContext. I am moving them all onto CommonPopup with the same super(context, layoutId) constructor, and rendering HTML through Html.fromHtml. I am not adding a compatibility shim on the old classes, because that would keep two bases alive, and the goal is one base.

For this popup, I swap the import and the superclass. The HTML helper becomes Html.fromHtml. The layout manager takes the constructor's own context parameter, so it no longer depends on mContext, which CommonPopup may not provide; I should confirm that. The bind call already uses getPopupView(), which I expect CommonPopup to keep, and the sibling popups are being switched to it. I still need to check that Html.fromHtml returns something HrefTextView.setText accepts, just as HtmlUtils did. I also need to check that nothing outside these classes calls methods that exist only on the old bases, and that the remaining not-yet-migrated popups compile. A quick test should open the popup, confirm the recycler shows each tip as HTML text, and confirm the close button still dismisses it.